The address picker on the location screen has several problems. Each location retry leaves the previous location client running, and the client is never stopped when the view goes away. A failed nearby-POI search crashes or leaves the status view stuck, and a search that returns nothing never shows the empty state. Keyword tips are scoped to the keyword itself instead of the located city. Successful tips results can also stay hidden behind the previous status view. The picker should clean up its location client, show error, empty and content states correctly, and search within the current city.

Right now initLocation builds a fresh AMapLocationClient on every call, including each retry, and just overwrites mLocationClient. Any earlier client is never destroyed, and onDestroyView only unbinds the views. So I destroy the old client before creating a new one, and destroy the current one in onDestroyView before unbind. Both calls need a null check, because initLocation may run before any client exists and the view can be torn down before location ever started. I keep the rebuild-per-call design because it gives each retry a clean single-shot request. Reusing one client would mean reasoning about option state across retries. The location model elsewhere is gaining a destroyLocation for the same reason.

onPoiSearched reads poiResult.getPois() with no regard for the result code. A failed search with a null result throws, and a non-success code gets treated as data. I return early to statusview.showError() when the code is not 1000 or the result is null. The error view's retry then locates again. The existing branch shows content only when there are items. I add an else that calls showEmpty so an empty result no longer leaves the loading state up.

In search, InputtipsQuery currently gets keyWord as both the keyword and the city, so tips aren't scoped to a real city. I pass cityName instead. I still need to check that cityName is set from the location result before a user can search, since an empty city would widen the scope. The tips callback sets adapter data but never calls showContent, so I add that.

Tests should pin down several things. A failure code or a null result shows the error view. Zero POIs shows the empty view. Tips results show content. Repeated retries leave only one live client.